On the wheel weights screen, a pad packet missing one of its weight keys comes through as -200.0. That looks like a real (if odd) reading, not the -20000 "no reading" marker the app seems to expect. A lost connection also seems to take a shorter path than the screen's usual disconnect handling. Missing pads should read as the marker, and losing the scale should trigger the screen's full disconnect behaviour.

The handler reads each of the LF, LR, RF and RR weights with getInt and a fallback of -20000, then divides by 100.0. A missing key therefore becomes -200.0, not -20000. The comment even says so, but -20000 is probably the sentinel used elsewhere to mean "no value". To make the scaled result land on that marker, I'll set the fallback to -2000000, which divides to -20000. I'll fix all four pads the same way, update the comment, and make the identical change in the calibration activity's parser so the two screens agree. Real readings are unaffected: 12345 still becomes 123.45. A test should feed a bundle with a weight key removed and expect -20000, and feed a normal value and expect it scaled by 100.

For the LostConnection packet, the handler calls fireOnDeviceValue.notifyDeviceDisconnected() directly. I'll route it through the activity's own deviceDisconnected() instead, which probably runs the wider disconnect handling as well as notifying the listener. I still need to check what that method does before relying on it. The fireOnDeviceValue null check stays in place, so nothing happens when no listener is attached.